Several tests stage upload pictures through a helper that lives with the consignor test utilities, and dialog and wheel lookups are copied across test classes. The staging belongs with the waybill helpers, which the other tests already share. Tests should use one shared home for these helpers so they stop depending on each other.

Right now ConsignorInformationAuthenticationTest calls Consignors.pictures() before opening ConsignorMainActivity. SjListActivityTest, CheckOrderActivityTest, OwnerSendOrderActivityTest and SenderReceiverTest also call Consignors.pictures(). Picture staging is probably not specific to consignors, because waybill pickup and unload use photos too. Alongside this, OrdersTest exposes a public static firstWheel that AddressTest reaches into, and Shared keeps its own withText walk over the latest dialog. I want one helper class, Waybills, to own pictures(), wheel() and inDialog(), so each caller points at it.

In this file the work is small. I add the Waybills import and swap the call to Waybills.pictures(). Consignors stays imported because main() and tapIn still come from it. Whatever pictures() stages has to behave the same after the move. The existing test, submitsIdentityThenMayPublishOnceApproved, should pass unchanged and serve as the check. I still need to confirm that no caller is left referencing Consignors.pictures() before I drop that method.